The fingerprint/PIN authentication dialog carries leftover clutter: a throwaway local that only aliases the status text view before posting a delayed dismiss, redundant view casts when handing the fingerprint icon and status views to the fingerprint handler, and an import that is no longer needed. Clean this up so the dialog reads plainly and compiles without unused imports, with no change in what users see or how the PIN and fingerprint flows behave.

In submitPassword, both the create-password and verify-password success paths assign statusText to a local errorView and then call postDelayed on it to run dismiss after the wait. That local adds nothing, because it is always just statusText in these branches, so I can post on statusText directly and drop the declaration at the top of the method. The comment about keeping the success text visible for 1000 ms stays accurate, since the posting view and its runnable are the same. I should check the rest of the switch for any other use of errorView before removing it. If one exists, that spot needs statusText or its own local instead.

When building the FingerprintHandler, the code casts findViewById results to ImageView and TextView. With a generic findViewById, the target type is inferred from the constructor parameters, so the casts can go. That makes the ImageView import unused, so it goes too. The sibling OnboardingDialog gets the same treatment, and its magic background resource id becomes android.R.color.transparent. I should confirm the FingerprintHandler constructor really declares ImageView and TextView parameters, or inference will pick the wrong type. A test only needs to confirm that the dialog still shows success, then dismisses after the delay for both PIN modes, and that the fingerprint icon and status still update.